The pre-register resend mapper does not fit the generic `EntityWrapper`. It declares a raw, untyped wrapper and passes its result mapper in the old way. It needs to produce a typed wrapper, in the same shape as the other auth mappers, so the resend flow compiles and maps cleanly against the updated response handler.

Right now `PreRegisterResendMapper` implements `(PreRegisterResendNetwork) -> EntityWrapper` with no type argument. It hands `PreRegisterResendResultMapper(method)` to `ResponseToWrapperHandler.fromResponseWith` through a named `mapper` parameter. `EntityWrapper` now appears with type arguments, and `PreRegisterMapper` is moving to `EntityWrapper<Any?>` with a trailing lambda. So this mapper is probably out of step with the current handler signature.

I'll follow the `PreRegisterMapper` shape. I declare `EntityWrapper<Any?>` as the return type and pass a lambda that applies `PreRegisterResendResultMapper(method)` to the answer. The alert handler is still left at its default.

A narrower type such as `PreRegisterResendResult` might look better. But matching the sibling mapper's `Any?` keeps consumers consistent, and I should check how callers unwrap the result first.

A test should pin two things. It should check that a successful response carries email or phone data according to `method`. It should also check that the default alert handling still sets the error states.